The plan screens pass data to the text-reflection activity through intent extras, but they refer to its extra keys under many names that the activity does not declare: short ones such as f0 or g0, and longer ones such as ARG_PLAN, EXTRA_TITLE or EXTRA_TOTAL_DAYS. Those references do not resolve. Where a screen uses its own key string instead, the receiver never finds the value. Every name the plan screens use should resolve to the activity's existing key strings, from both Kotlin and Java, so that a sender and its receiver always agree on the key.

The activity's companion object declares eight extra keys: EXTRA_PLANO, EXTRA_TITULO, EXTRA_DESCRICAO, EXTRA_IMAGE, EXTRA_TAB, EXTRA_TAB_VER, EXTRA_TAB_TOTAL and EXTRA_MODEL. They are @JvmField strings such as "bibleoffline.newplano.PLANO_TAB_TOTAL". The plan screens that start or read this activity use other names for the same slots. There is a short set, f0 through m0, and many descriptive ones, such as plan id, code and name for the plan, title and tag for the title, and days, progress and percentage for the total. None of these exist here, so those references break.

I could rename every caller to the canonical names. That touches every plan screen, and each of them may mix Kotlin and Java. The smaller and safer step is to declare the missing names as aliases in the companion. Each alias is assigned directly from an existing constant, not from a new literal, so it cannot drift to a different string. Each alias also gets @JvmField, so Java callers see a plain static field just as they see the originals. The short names f0 through m0 follow the declaration order, so f0 is EXTRA_PLANO and m0 is EXTRA_MODEL. EXTRA_DESCRICAO has no short alias; it is reached only through ARG_DESCRICAO, EXTRA_DESCRIPTION and EXTRA_PLAN_DESCRIPTION.

The risk is that several aliases share one key string. If one sender puts two different values under aliases of the same key, such as EXTRA_PLAN_ID and EXTRA_NAME, the second overwrites the first. Some mappings also join slots that probably carry different types: EXTRA_DEV_ID and EXTRA_CURRENT_DAY share EXTRA_TAB, and EXTRA_IS_HISTORY shares EXTRA_TAB_VER. If a sender puts a boolean and the receiver calls getIntExtra, it quietly gets the default. I still need to check each call site for the type it puts and reads under these keys, and for any screen that writes two aliases of one key into the same intent.

This is part of a wider effort to make the plan screens build against each other. PlanDaysFragment gives its items property getter another JVM name and adds an explicit getItems(), because callers such as BoasVindasAnimation read the day list through fr.getItems(). DayAdapter switches its list from BookModel to CardItem2. PlanosApoActivity filters on description and highlighted instead of nota and text1. BoasVindasAnimation moves to property access for namecod and infoplano and passes planId!! to PlanDaysFragment.newInstance. The alias block belongs with those edits, not on its own.

A test should assert that each alias equals its base constant's string, for example that f0 equals EXTRA_PLANO, EXTRA_TOTAL_DAYS equals EXTRA_TAB_TOTAL, and ARG_DESCRICAO equals EXTRA_DESCRICAO. It should also round-trip an Intent that is written under one alias and read under another name for the same key, and confirm the value arrives.